The logic that takes a stored image path and gets its final URI segment is written out inline in two places in StoredCloudsManager: once when building library image entries and once when removing a deleted image from saved clouds. Move it into one shared helper so both places compute the local name the same way.

Right now, StoredCloudsManager builds each library entry's local_name by calling Uri.parse on FileHelpers.getFileUri(path) and taking getLastPathSegment. deleteImageFromAllClouds runs the same chain on content.getBackgroundImage() so it can compare the result with image.local_name. The match in deleteImageFromAllClouds only works if both sides derive the name exactly the same way. A duplicated chain can drift, and if it does, deleting an image would quietly leave clouds pointing at it. I'll use StringHelpers.getUriLastSegment from dorvomex, which sits next to the WordShapes import that is already there, and swap both inline chains for it. I'm not adding a private method in this class because the helper is probably meant to be shared.

Before I do that, I need to check that getUriLastSegment really goes through FileHelpers.getFileUri first. Otherwise plain paths without a scheme would produce a different last segment. I also need to see how it handles a null or empty path. The background image path is already null-checked before the call. Once nothing else in the file uses Uri and FileHelpers, their imports may be unused. A test should confirm that the helper returns the same value as the old expression for a plain file path and for a file URI, so that existing local_name values still match.